The splash screen's language-selection flow still calls the old user-model API: the old payload builder methods, the old service accessor and execute call, and the old favourite-language setter. Other presenters are moving to the unified request API. The splash presenter should do the same so it keeps compiling and behaves consistently with them.

SplashPresenter builds a BillingLogPayload with addField for type_id, third_token, favorite_language and location. It then calls userModel.execute on userModel.service.login with params.build(). Elsewhere the same payload type is being used through putField and toRequestBody. Requests go through subscribeWithCallback on userModel.userService, and LoginPresenter already sends the third-party login as socialLogin. The splash flow probably should not keep its own path, so I'll move it onto the same names. I'm not adding a compatibility shim for the old ones.

The fields and their values stay exactly as they are, and so do the lifecycle and the observer. The favourite-language call becomes setFavoriteLanguage with the same code and FavLanguageCallback. The early return that calls favSLanguageFailed is left untouched. I still need to check that socialLogin accepts the same body as the old login endpoint. A test should pin down that the splash login still sends type_id 3 plus the token, language and location, and that the language callback still fires.